The category goods screen (MallClassActivity) shows only the first page of a class's goods. It requests page 1 once and never asks for more, so in large categories users cannot browse past that first batch. It should page through the class like our other goods lists do: scrolling to the bottom fetches the next page and appends it below what is already shown. The screen should also show each item's sold count (for example "已售5件") and keep the existing empty-state behaviour. The screen test should cover loading the second page.

Right now MallClassActivity builds its own RecyclerView with a two-column GridLayoutManager and a MainHomeGoodsAdapter. It calls MainHttpUtil.getClassGoodsList once with page 1 and toggles vg_no_data by hand. Because the page number is hard-coded and nothing reacts to scrolling, page 2 is never requested. The simplest fix that matches the rest of the app is to hand the list to CommonRefreshView. A DataHelper's loadData(p, callback) passes the page through to getClassGoodsList, processData parses the array into GoodsSimpleBean, and the refresh view owns paging and the empty layout, which I set to view_no_data_main_mall. Bolting a scroll listener and a page counter onto the bare RecyclerView would copy logic the refresh view already has. MainHomeGoodsAdapter is probably not a RefreshAdapter, so I use a MallClassAdapter that extends RefreshAdapter. That adapter also renders "已售N件" from sale_nums, and I need to confirm it copes with a missing sale_nums. The layout needs a refreshView id in place of recycler_view and vg_no_data, so the layout file has to change as well.

The test is in MineScreensTest. The first response gains sale_nums "5" and give_score "0", and the first assertion also waits for "已售5件". The shopclassid "12" check stays. Then I serve a different one-item page and drive a drag gesture on R.id.refreshView: a down at y 800, moves up in steps of 100 to 200, then an up, all with SystemClock timestamps. I need to check that this is enough to trigger load-more in the test environment.

The test should confirm that the new item appears and the first item is still shown, so the new page is appended rather than replacing the list. It should also confirm that the last request carried p equal to "2". The second response omits sale_nums on purpose, so it also exercises the missing-value case.